The notification broadcast receiver, the activity lifecycle listener and the start screen all call into an opaque helper named t_2 under a com.facebook.internal package, through methods such as Y, c and X. Nobody can tell what these calls do. The calls should go through a clearly named helper in the app's own utils package so the code can be read and maintained.

Right now the receiver, after its early-return checks and a log line, branches on t_2.Y(). If that returns true, it builds an intent with the action "android.intent.action.CLOSE_SYSTEM_DIALOGS" and goes on from there. The other callers use t_2.c to handle HomeActivity being destroyed and t_2.X to open the policy link. The class name and its one-letter methods are unclear, and the package makes it look like third-party Facebook code. I'm moving all three call sites at once to a LocationShareHelper in the app's utils package, with method names that say what each one does. That helper has to exist with matching behaviour; I need to check where its logic comes from.

I'm not adding a local wrapper only in this receiver. That would leave the other two callers tied to t_2, so one shared helper is better. The change here is just the import and the condition. The close-dialogs branch and the null-context check stay exactly as they are. A test should confirm that canReopenFromNotification gives the same result as Y() did in the same states, so the receiver still fires or skips the same way.